The picker composables name the same ideas differently. Some use onDismiss/onConfirm, others use onDismissRequest or callbacks named after what they return. The time formatting helpers take the time as their first argument. That makes call sites inconsistent and the API harder to learn. Callback and parameter names should follow Compose conventions, and the formatting helpers should read naturally on the time value.

Right now TimePickerField opens EventTimePickerDialog with time, onDismiss and onConfirm. TimeText calls the free functions periodSuffixOrNull(time, uses12Hour) and formatClockDigits(time, uses12Hour). The dialog is moving to initialTime, onDismissRequest and onTimeSelected, which mirrors how DurationPickerDialog already takes onDismissRequest and onDurationSelected. The helpers are becoming extension functions on LocalTime, so here I switch to time.periodSuffixOrNull(uses12Hour) and time.formatClockDigits(uses12Hour). The confirm lambda stays as it is: it sets dayOffset from result.daysOffset before calling onTimeChange, then closes the picker. That ordering matters because the label depends on it, and the comment explains why.

This is a source-incompatible rename, so every caller has to move with it. That includes the preview that builds EventTimePickerDialog and OtherClockLine, which uses the same helpers. Anything else referencing the old names probably still needs a look. I am renaming rather than adding overloads, so there is a single spelling. There is no new behaviour to test. A compile check plus a test that confirming the dialog updates the shown day offset and the period suffix in 12-hour mode would pin it down.